When a stocktaking rule item tells staff to count a product in a larger unit, such as a case of 24 bottles, the multi-count screen already shows that unit. But the number entered goes to the cloud as if it were in base units, so two cases are recorded as two bottles. Counts taken in a rule's unit should be committed to the cloud in the product's base unit, converted by the product's unit exchange rows from the cloud, so two cases of 24 arrive as a stock of 48.

Today the device pulls a fixed list of cloud tables at sign-in in AccountSync: stocktaking templates, selection rule items, area rules, tags, promotions and so on. The rule item carries a productUnitUid, and PopMultiCheckActivity uses it to label the entry, which the existing test pins by expecting "Box" in current_unit_tv. Nothing in that table list brings down the product unit exchange rows, so the device has no factor between the rule's unit and the product's base unit. Without it, whatever is typed is saved and sent unchanged, and the count is wrong by that factor.

The first step is to add "productUnitExchange" to cloudTables so the rows are fetched like the others, from the same "s/get/" endpoint pattern. The conversion itself has to happen somewhere between the count screen's result and what CheckSyncer.commitCheck writes. I still need to look at where the product's quantity is set and where the newStock value is built for upload, and pick one place to do it so the count is never multiplied twice. Converting at upload, by the unit rows, keeps the on-screen number in the unit staff counted in. The alternative the code suggests is to store the value already converted when the activity returns, and I need to weigh that against it.

Edge cases: an exchange row with enable not set to 1 probably should not count. A rule item with no productUnitUid, or one whose unit has no exchange row for that product, should probably fall back to sending the number as entered. An exchange quantity may not be a whole number, so the multiplication should probably stay in BigDecimal, which the test file already imports.

The test should run the whole path against the stub server. It signs in with one "Case" unit of uid 9493 and an enabled exchange of 24 for product 501, plus a rule item for template 7 that uses that unit. It opens the multi-count screen from that rule item, clears expression_tv, enters "2" and presses OK, saves the returned product through ProductCheckDao, and commits with CheckSyncer. Then it waits for data/stocktaking.json under the temp directory and asserts that it contains "newStock":48, which proves the count went up in bottles.